The upload list screen is hard to read and review because many methods first copy a field into a throwaway local (j2, j3, i2, list, call, runnable, videoTranscoder and similar) and then test or use that copy instead of the field. The same pattern clutters the progress text and percentage, upload cancellation, total-size calculation, mode checks, the finish-with-result path, transcoder cleanup, the CRC callbacks and CRC reading. The code should read the fields directly so the intent is obvious, with no change to what users see during uploads.

Throughout this activity, methods take a field into a local and then work with the local. getSizeText and getProgress in the progress provider copy uploadedBytes and totalBytes into j2 and j3. cancelUpload and uploadWithFid copy call. calculateTotalSize and finishWithResult copy uploadFiles. isRecordMode and the mode branch after initViews copy mode. onDestroy and onTranscodeResult copy transcoder into videoTranscoder. The two CRC response callbacks rebuild the outer activity and the captured upload file as locals just to make one call, and the first also rebuilds the crc string and the response data. None of these copies adds meaning, and some are misleading: getSizeText reads the copies but tests the field itself.

My plan is to use the fields and captured finals directly at each site and keep every condition and expression exactly as it is. isRecordMode still checks mode 1, 2 or 4. getProgress still returns 0 when totalBytes is 0, and otherwise returns uploadedBytes over totalBytes times 100, cast to int. The CRC callbacks call dispatchUpload and dispatchUploadNoFile with the same four and three arguments. I choose plain inlining over adding helper getters because the methods are small and a helper would just be another indirection. In checkFlowAndUpload the formatted size goes straight into the dialog message. The extra call to calculateTotalSize was already there, so the number of file-length walks stays the same.

Reading fields twice instead of once means a value could in principle change between the null check and the use. For call and transcoder, this matters only if they are reassigned off the main thread. Everything here seems to run on the main thread, through the weak handler, the Retrofit callbacks and the composer listener, but I want to confirm that the transcoder listener and the progress updates really post back to the main thread. In getProgress, if totalBytes were reset to zero between the check and the division, the double arithmetic would give NaN or infinity rather than throw. That is unlikely if updates happen on one thread.

getFileCrc needs care. Right now it keeps a separate str2, assigns the stream result to it, and only copies it into str when StringUtils.isEmpty says it is non-empty. The result is that a null from StreamReader.readString comes out as "". If I assign readString's result straight to str, a null would now be returned as null. An empty string behaves the same either way. So I need to check whether readString can return null, and what callers do with a null crc before it goes into a request. If null is possible, I should keep the empty-string fallback rather than change behaviour during a cleanup.

No other files need to change. All the touched methods are private or are overrides, and their signatures stay the same. The imports for List, ArrayList, Call and Runnable are probably still used elsewhere in the class, but I will let the compiler tell me if any become unused.

For verification, a test should pin the progress maths: 0 when totalBytes is 0, and the truncated percentage otherwise. It should pin the size text: "0/" plus the file length when nothing is totalled, and uploaded over total otherwise. It should cover isRecordMode for modes 0 through 4, and the finishWithResult comparisons against uploadAttempts for modes 0 and 1. It should also check that getFileCrc returns "" and not null when the stream cannot be opened or yields nothing.